The login operation class is harder to read than it needs to be. Its singleton field uses an underscore-prefixed name that breaks the usual Java field naming. The login result parsing also copies the incoming string into a redundant local. The style should be cleaned up, with behaviour exactly the same.

GameUserLoginOperation keeps its lazily created singleton in a static field named _instance, and getInstance checks it for null before creating and returning it. The leading underscore goes against normal Java field naming and stands out among the other fields. In the login result handling, idRet is assigned to retJsonObjStr only to be null-checked, length-checked and passed to the JSONObject constructor. The alias adds nothing. I rename the field to instance and use idRet directly. The null and empty-string guard stays as it is, and so do the default rc of -203, the empty sid, and the reads of loginResultCode and sid.

I am deliberately not changing how the singleton is created. The lazy, unsynchronized getInstance keeps its existing behaviour. Making it thread-safe would be a separate change in meaning, not a cleanup. Since the field is private, the rename should stay inside this class, but I will still search for any reflective or JNI lookup by the name "_instance". A test should check that getInstance returns the same object on repeated calls. It should also check that a null or empty idRet leaves rc at -203, and that a valid JSON string yields the parsed code and sid.